Three problems in the world view code. First, removing an ambient sound from a world view almost never finds the sound it should, because the match compares the wrong fields (plane, bounds, sound id and range are mixed up), so stale sounds keep playing. Second, the scan that posts ItemSpawned for pending ground items only covers a fixed 104 by 104 area, whatever the view's real size. Smaller views may fail and larger ones miss items. Third, the top-level check on the view id gives the wrong answer. All three should behave correctly for any world view.

The ambient sound removal walks the `projectiles` list as `AmbientSound` entries and looks for one that matches level, startX, startY, endX, endY, soundId, minDistance and maxDistance. Right now each argument is compared against an unrelated getter. Level is checked against `getMaxY`, startX against `getMaxX`, startY against `getMaxY` again, endX against `getMinX`, endY against `getSoundEffect`, soundId against `getSoundIdScaled`, and maxDistance against `getMinX`. Only the range check through `AmbientSound.getRange` lines up. A real match is close to impossible, so nothing gets stopped or unlinked. I'll pair each argument with its own accessor: `getPlaneRaw`, `getMinX`, `getMinY`, `getMaxX`, `getMaxY`, `getSoundEffect` and `getMaxRange`. The `stopRandomSoundChecked` call passes a different odd argument than the `releasePrimarySound` call next to it. I'll make it 567966176 to match that call. Why that value is needed is unclear, and it still needs a look inside AmbientSound.

The ground item scan loops x and y from 0 to 104 over `groundQueues` for the current plane and over the matching scene tiles. A world view whose size differs from 104 either indexes past its arrays or skips tiles. Looping to `getSizeX()` and `getSizeY()` fixes the bound for every view. I still need to confirm that `groundQueues` and the scene tile arrays are allocated with those same dimensions. Otherwise the new bound just moves the problem. I'll also update the doc comment so it no longer promises a fixed area.

`isTopLevelAlt` multiplies `id` by a constant and compares the result to -1. The constant it uses probably does not match the one used for `id` elsewhere, so the check gives the wrong answer for the top-level view. I'll switch it to -139155621, after checking that this matches the other uses of `id`.

Tests should cover three things. Removing a sound with exact parameters unlinks only that sound. A mismatch on any single field leaves the sound in place. A view that is not 104 by 104 posts an ItemSpawned for an item on its last row and column without throwing.